The artist module factory still builds several dependencies under outdated or confusing names. The string provider it creates shares a name with unrelated types, the survey holder carries an odd suffix, and the legacy holder is handed the wrong API type. Other code is moving to a single, clearly named resource string provider and cleaner holder names. The factory should produce the same objects under those names, so the module compiles and injection keeps working.

Today `ArtistModuleFactory` picks what to build from a switchId. Case 19 builds `SurveyApiHolderC` from a `SurveyApi`. Case 21 builds `LegacyApiHolder` from a provider result cast to `IdusApi`. Case 24 builds `StringProvider` from `app.compose2`, passing a `Context` and the literal 1. The name "StringProvider" now means other things elsewhere: an interface that `CommentStringProviderImpl` implements, and a visibility holder with a `target` field. Resource string providers from several packages are being merged into `app.resources.ResourceStringProvider`. So case 24 should build that type with the same two arguments, and the import should follow. Case 19 moves to `SurveyApiHolder` in `api.container`. Case 21 should cast to `legacy.LegacyApi`, which is probably what `LegacyApiHolder`'s constructor takes now. I still need to confirm that, and that the upstream provider for id 21 really yields that type. I'm keeping the switchIds as they are instead of renumbering, because the comment ties each cast to its upstream provider and shifting them would break those pairings.

The casts are unchecked, so a mismatch only shows up as a ClassCastException when the case runs. I also need to check that `ResourceStringProvider` still has a (Context, Int) constructor. A test should call the factory for ids 19, 21 and 24 with providers returning a `SurveyApi`, a `LegacyApi` and a `Context`, and assert the returned instance types. The other cases stay untouched.